The plate chart places points at the wrong index when a time falls before a later trading period, because those later periods get counted as if they had already passed. Separately, the chart's running animation keeps going after the view leaves the window and should not.

In getRealDataIndex I walk periodSeconds, and any period where cTime is outside [ks[0], ks[1]] adds that period's whole length in minutes (ks[1]/60 − ks[0]/60) to the index. That is right for periods that have already ended, but a period that has not started yet also fails the range test, so its length is added too. A time in the lunch gap, or in the first period, then lands too far to the right. Since the periods are probably in time order, I can stop the loop as soon as cTime < ks[0] and keep the accumulation only for cTime > ks[1]. That is simpler than adding a second range check. A test should pin a time inside the first period, one between two periods, and one after all periods.

The inner animated view starts animator but never stops it. When the view is detached, the animator keeps running and keeps a reference to the view. I cancel it in onDetachedFromWindow. In onAttachedToWindow I restart it only if isStarted is set and the animator is not already running, so the logical started state survives reattachment, for example in a recycled list, without starting it twice.